ProfileUpdateErrorHandler reports failed profile updates through the unclear Volley type com.android.volley.l.a_2 and a method named a. It should use Volley's real error-listener interface and callback, so it plugs into Volley requests and the manager's listener fields type-check.

Today ProfileUpdateErrorHandler implements com.android.volley.l.a_2 and overrides a(VolleyError). Inside that method it checks profileManager.updateListeners for null, maps the error with ServerErrorCode.parseResponse, and passes the result to each ProfileUpdateListener. The type name is unclear and does not match Volley's public Response.ErrorListener. UserProfileManager is moving its profileUpdateErrorHandler field to Response.ErrorListener, and ApiClient's request methods take a Response.ErrorListener. So this handler has to implement that interface, or assigning it and passing it on will not compile. I will switch the implemented interface to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is.

AvatarUploadErrorHandler gets the same treatment, and the UserLoginManager fields move to Response.Listener and Response.ErrorListener. Any other reference to the l.a_2 or l.b types probably needs a look as well. A test should deliver a VolleyError through onErrorResponse and check two things. Every registered update listener should receive the mapped code. A null updateListeners should be a no-op.